The feedback screen in the consumer app cannot turn the home screen's notification list back into notification models. The event bus delivers that list as an untyped ArrayList<Any>, and the shared consumer app utilities offer no way to convert it. The feedback filtering should be able to read those entries as proper notification models, so that its checks on notification type work as intended.

FeedbackFragmentV2.filterData takes the notification list as an ArrayList<Any> and, on Dispatchers.Default, calls ConsumerAppUtils.getConsumer and then ConsumerAppUtils.getNotificationList on the result. The ConsumerAppUtils companion in com.valletra.dranotra.utils has neither function, so those calls have nothing to resolve to. Because the entries come over the bus untyped, they are probably generic maps rather than NotificationsModel instances. A cast would fail. I will round-trip them through Gson instead. getConsumer turns the list into a JsonElement with Gson().toJsonTree, and getNotificationList reads that tree back with a TypeToken of List<NotificationsModel>. Splitting the work into two steps matches how the fragment already calls them. Going through a JsonElement avoids building a string. I also qualify the calls in the fragment with the full package, which probably means another ConsumerAppUtils is in scope there and needs to be ruled out.

On edge cases: an empty list should give back an empty list. Entries whose fields don't match will leave those model fields null, and the fragment's comment says its String?.equals checks send those down the normal path. A test should feed in a list of map-shaped entries and check that the type and other fields survive the conversion. It should also cover an empty list.